The "Mine" screen's view model builds its own private profile service instead of using the app's shared API client. Logout and token refreshes after profile updates now rebuild the shared client, but this screen's separate instance is never part of that. Profile and profile-report requests from this screen should go through the same shared, session-aware client as the rest of the app.

Right now `MineViewModel` creates `PolishService()` directly and keeps it as `profileRepository`. It uses it to refresh the Plus status (`fetchUserProfile`) and the profile report (`fetchProfileReport`), showing the cached `AppSettings` value first in each case. The session code is moving toward one client owned by `ServiceLocator`. `LoginUseCase.clearSession` and the token branches in `UserUseCase` now call `ServiceLocator.reset()` in place of the `IntentFactory`/`IntentFactoryHolder` handling. A view model holding its own instance sits outside that reset, so it can keep using a client built for an old session. I'll take `profileRepository` from `ServiceLocator.tantalkApi()`. On that API the calls are `getUserProfile()` and `getProfileReport()`, so I'll switch to those names. The surrounding logic stays as it is: publish the cached value, fetch, store the new value, publish it again.

One thing still needs a look. The view model takes the client once, at construction. If `ServiceLocator.reset()` runs while this view model is still alive, the old reference is probably kept. I'll check whether that can happen here, or whether the client should be looked up at each call instead. Other `PolishService()` call sites probably need the same treatment. A test should check that both refreshes go through the shared client, and that the cached values are published before the network result arrives.